The shopping-list images sync worker's members injector takes its four dependency handles (image URL mapper, shopping list repository, HTTP client, schedulers provider) as an unclear single-letter type `a` from a package `k.a`. The worker, notification worker, mapper and use-case factories around it are moving to the standard `javax.inject.Provider`. This injector should take and store standard providers in its constructor and in `create()`, so the component and tests can pass ordinary providers and wiring stays consistent. What it injects and when must not change.

Right now `ShoppingListImagesSyncWorker_MembersInjector` keeps four final fields, `imageUrlMapperProvider`, `shoppingListRepositoryProvider`, `okHttpClientProvider` and `schedulersProvider`, all typed as `a<...>` from the `k.a.a` import. Both the public constructor and the static `create()` take the same four `a<...>` parameters and only store them. Its own comment says none is asked for a value until `injectMembers` runs. The problem is the handle type, not the behaviour. The sibling notification-worker injector and several factories are switching their `k.a.a` or `k.a.Provider` imports to `javax.inject.Provider`. Unless this class follows, a component handing it standard providers will not line up with its signatures.

I will change only the import and the declared type of the fields and parameters to `Provider<...>`. I am not adding an adapter that wraps a javax provider in the old type. That would leave two parallel handle types in the same module and cut against what the neighbouring classes are doing. The field and parameter names already say "Provider", so they stay. The `okhttp3.b0` type argument also has an unclear name, but it is a separate matter and I leave it untouched. The `MembersInjector` and `InjectedFieldSignature` imports already come from dagger and stay as they are.

The `injectMembers` body and any static inject helpers probably just call `get()` on each handle. `Provider.get()` covers that, but I still need to check that nothing uses some other member of the old type. Every caller of `create()` or the constructor, probably the generated component and any tests, still needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the injector through `create()` with four plain providers, and check that no provider is queried before `injectMembers`. It should also check that after `injectMembers` the worker holds the values those providers return.